The set-temperature panel in the zone screen is slid in and out by passing bare numbers (1 and 6) as the animation direction. Nobody reading the code can tell which way the panel moves. The calls should read as what they do, without changing how the panel behaves.

Right now hideTempView and setTemp both call set_temp_anim.start(6,true) to dismiss the panel, and setTempPressed calls start(1,false) to bring it in. From the way they are used, 6 probably means sliding out downward and 1 sliding in upward. The literals hide that, and a mistyped number would silently animate the wrong way. My plan is to pass the named direction constants that SlideAnimation exposes, OUT_DOWN and IN_UP. I still need to confirm they exist there and equal 6 and 1, so the behaviour stays exactly the same. The boolean second argument stays as it is.

I don't want to add new constants local to this activity. That would duplicate what the animation class already defines and let the two drift apart. No other code should need to change. A test, if any, should check that the panel still slides up when shown and down when hidden or confirmed.